A track colour meta event in a MIDI file carries an alpha byte, but the loaded track colour comes out fully opaque. Both the single-threaded and multithreaded loaders should keep the alpha the file specifies, so that semi-transparent track colours render as the file intends.

Both MIDILoader and MIDILoaderMultithreaded already read the alpha byte and pack it into argb as (a << 24) | rgb. Then they build the colour with new Color(argb). That single-int constructor ignores the top byte and forces alpha to 255, so the packed alpha is thrown away. Passing true as the second argument, new Color(argb, true), makes Color take the high byte as alpha. I need to change this in both places in each loader: the ch == 127 branch (0x7F in MIDILoader), which fills every channel, and the branch that sets a single channel 0–15.

The test writes a small file whose colour event targets all channels (0x7F) with RGB 0x33 0x66 0x99 and alpha 0x80. It adds one note, then loads the file through load(..., 1, false) and load(..., 0, false). Probably these select the two loaders, though I should check that. In both cases getRGB() on the first track's colour should equal 0x80336699. Because that value has the high bit set, the comparison also checks that the sign is handled correctly.